Several fragments and a scroll helper call RecyclerView and LayoutManager methods by unclear short names, `a(...)` and `m()`, instead of their documented names. This makes the code hard to read and fragile against the library's public API. The calls should use the standard, readable method names, with behaviour left the same.

In this fragment, two calls use unclear names. One is `recyclerNewsArrival.a(new SpaceItemDecoration(10001, 8))`, which from context attaches the spacing decoration. The other is `layoutManager.m()` in lazyLoad's else branch, whose result goes to `presenter.setPosition`. From how the value is used, `m()` probably returns the first visible item position. The intended public methods are `addItemDecoration` and `findFirstVisibleItemPosition`. I replace the short names with those, and I don't add wrappers or helpers, since that would only hide the same problem. The arguments stay exactly as they are, including 10001 here versus 10003 in TodayCategoryFragment and the 60003 load code. So the behaviour should not change.

The same pattern appears in TodayCategoryFragment, DdqGoodsListFragment, NineNineListFragment and GoodsListHelper. Those files get the same rename, including the comment that names `m()`. I still need to check that `findFirstVisibleItemPosition` exists on the layout manager type each field is declared as. A test should confirm that the spacing is applied and that setPosition receives the first visible position after the user returns to a scrolled list.